In My Dictionary, choosing Edit or Delete from a long-pressed row can act on the wrong word. It may prefill the dialog with another entry, update another entry, or delete another entry. The action should always target the row the user pressed. Favorites has the same problem when deleting.

The Edit and Delete click listeners in DictionaryFragment read wordId, word and definition straight from the shared list cursor through WordCursor. That cursor is wherever the adapter last moved it while binding rows, which is usually the last row drawn, not the one pressed. The stale id then drives the later update or the delete through DictionaryProvider.personalUri, so another entry changes. The listeners already capture `position`, so the fix is to call cursor.moveToPosition(position) before any read. The alternative is to read the values when the long-press happens and carry them along. Re-seeking in each handler needs less change, because those reads already sit right there. The same one-line seek goes into the Favorites delete handler before FavoritesCursor.getWordId.

A test should fill a list with several rows and long-press a row that is not the last one bound. It should then edit and delete through the dialog and check that only the pressed word changed or disappeared while the others stayed.